The driver-info polling callback in the home fragment does not compile against the current project. It imports HttpCallback from a package that no longer provides it, and it publishes through an EventBus method named `c` that the bus does not have. The callback needs to build again and keep delivering driver info to subscribers as before.

Today, on a non-empty reply, the anonymous HttpCallback in HomeFragment wraps the raw text in a DriverInfoEvent. It hands that to EventBus.getDefault().c(...) and then removes driverPositionTask from the fragment's handler, so polling stops after one good reply. The import points at com.dralelia.control.http.HttpCallback, but the other callers across the app are moving to com.dralelia.control.util2.HttpCallback. The bus's publish method is post, not c, as the MqttService calls being changed in the same pass show.

I keep the fix narrow. I swap the import to the util2 package and call post with the same event. I leave the ordering, the early return and the removeCallbacks behaviour alone. I don't restructure anything, because this file only needs to line up with the shared names. I still need to check that the util2 HttpCallback keeps the method this class overrides. A test should confirm that a non-empty reply posts exactly one DriverInfoEvent carrying the raw text and stops the polling task.